In TableAdapter, getView casts each findViewById result to TextView when filling the ViewHolder. That cast is redundant because findViewById is generic, and it clutters the code and draws lint warnings. Remove the noise so the adapter reads cleanly without changing how the list rows bind.

Today getView, when convertView is null, inflates R.layout.list_item and fills holder.table1, table2 and table3 by casting convertView.findViewById(R.id.text_1/2/3) to TextView. The line_top and line_bottom fields are already assigned without a cast, so the file is inconsistent. The generic findViewById infers its type from the assignment target, so the cast does nothing. I drop it and keep the assignments otherwise the same, which matches the uncast line_top and line_bottom.

I see no behaviour change. The type check still happens at runtime when the result is assigned, so a layout that no longer has TextViews at those ids would still fail in the same way. This relies on the project compiling against a SDK where findViewById is generic, which it probably already does given the uncast line assignments. This is part of a wider tidy-up, and other files get small renames at the same time. There is nothing new to test. Checking that the list still renders its three text columns is enough.